When the enrolment list is pulled to refresh and the server answers without an "Enrollments" array, or with a null one, the list should end up empty and show the "没有人报名" toast. Today the visible list can fall out of step with its adapter.

In the success path, EnrollListActivityController parses the body and calls toEnrollmentBeanList on obj.get("Enrollments"), and only then calls notifyDataSetChanged. For a body of "{}", get throws JSONException, so the toast appears but the adapter is never notified. The refresh probably clears mEnrollList before parsing, so the ListView keeps the old row count while the adapter's data is empty. For "Enrollments":null, get does not throw. It returns the JSON null value, whose string form is passed on to toEnrollmentBeanList, which probably does the wrong thing with it, and no toast appears.

I want getJSONArray, so a missing key and a null value both throw and show the toast. I also want notifyDataSetChanged moved after the try/catch, so it runs on every successful response. The test empties the answer to "{}", refreshes, and asserts zero rows with the ListView count equal to the adapter count. It then answers with a null array and asserts the latest toast is "没有人报名".